Several public names in the character code carry misspellings, and every other file has to repeat them to compile. The attack-particle speed field, the method that sets up the hero's special items, the equipped-item check and its flag on the item class, and the hero's text-initialization method are all spelled wrong. Anyone reading or extending enemies, skills, saving or tests trips over names like "Particfle", "Initialze" and "Equpped". I want these identifiers spelled correctly throughout the project, including tests, with no change in behaviour. Item effects, saving and loading, and attack timing should all work exactly as before.

In the base character class, the field for how fast the attack particle travels is spelled m_dAttackParticfleSpeed. It defaults to 0.0, and the attack update reads it to move m_dAttackParticleXPosition. The method that builds m_listHeroItems is InitialzeSpecialItem, and IsEqupped walks that list looking for an item with a matching m_iID whose m_bIsEqupped flag is set. These names are misspelled and nothing else is wrong with them. Because they are public, the typos have spread to the hero class, to enemies that assign the particle speed, to the friend and skill classes that call IsEqupped for level bonuses, and to the saved-game and preparation tests.

I am going to fix the spelling where each name is declared and at every use, rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing and keep the typos in circulation. The project is one codebase that compiles together, so a full rename is cheap, and the compiler will report any site I miss. The item flag is declared in HeroSpecialItem, so I rename it there. Because it is a field, every read and write has to move with it: IsEqupped, saving, loading and the tests. While I am in the hero class I also correct InitializeChangableText and its one caller.

The method bodies, conditions and numbers stay exactly as they are. The particle-reset comparison, the item ids and the level gates do not change. Persistence matches rows by the encrypted item name, not by field names, so saved data written before the rename should still load. The existing tests are the check that nothing moved: marking an item equipped must still survive save and load, and buying the belt must still make IsEquipped(2) true. I should also search comments and any reflection or string references for the old spellings.